The profile screen's binding class calls the pager collection adapter through opaque short names (h.b.a.b_2, h.b.a.h_2, b_2.a). That makes the code hard to read and hard to keep in step with the binding library. The binding should refer to the library's real, readable API, with the profile pager behaving exactly as it does now.

FragmentProfileViewBindingImpl holds the viewmodel's item-bind callback in a local typed h_2<NavViewModel>. When the 0xc08 dirty bits are set, it calls b_2.a twice: once to turn that callback into an item binding, and once to attach it with viewmodelPagerItems to this.viewpager, passing null for the last two arguments. None of these names say what they do. The bindingcollectionadapter2 library offers OnItemBind, BindingCollectionAdapters.toItemBinding and BindingCollectionAdapters.setAdapter for these roles, so I'll switch the imports and the local type and keep the call shape and arguments as they are. I'm keeping the same dirty-flag gate and the two trailing nulls so that behaviour stays the same. That includes the null-viewmodel case, where a null callback and null items are passed through.

This is not a one-file change. The week-view, week-item and day-item bindings use the same names and get the same swap. There, the RecyclerView calls map to BindingRecyclerViewAdapters, the layout-manager factory maps to LayoutManagers.linear(), and the page-titles type maps to BindingViewPagerAdapter.PageTitles. To test it, I'd build the module and check that the profile pager still fills with nav pages and rebinds when the viewmodel or its items change.